The countdown ad dialog can leak resources after it is dismissed. If the ad finishes loading after the fragment has been destroyed, the ad is still kept and shown into a dead view and never released. The countdown also keeps ticking after the dialog goes away. Both should stop cleanly when the dialog is destroyed.

Today onAdLoaded always takes the first ad from the list, stores it in nativeAd and calls show on adContainer. onDestroy releases nativeAd and clears the field, but that only helps if the ad arrived first. When the load callback comes back after onDestroy, nativeAd is set again and nothing releases it later. So the ad object leaks, and it is attached to a container that no longer matters. Separately, onDestroy never cancels countDownTimer, so its ticks probably keep firing against a torn-down fragment.

In the callback I'll check whether getLifecycle().getCurrentState() is DESTROYED. If it is, I destroy the ad right away and return without assigning nativeAd or calling show. I prefer this over a separate "destroyed" boolean because the lifecycle already holds that state. In onDestroy I cancel countDownTimer with a null check, because it may never have started. A test should cover an ad load that completes after destruction (destroy is called and show is not), plus the timer being cancelled on destroy.